The filter chip in the VOD item content fails to compile. The third argument to ChipKt.FilterChip, BellebexScreensKt.Footer, is not accepted for the composable label parameter it fills. The call should build so that the chip renders with its footer label.

Inside the group that is not skipped, VodItemContent calls ChipKt.FilterChip. It passes isBlank, the remembered ViewModelActions as a Function0, BellebexScreensKt.Footer as the label, and a modifier from d_2.h. The label slot probably expects a Function2, which is the composable lambda shape that takes a composer and an int. Footer's declared type is probably broader than that, perhaps Object or a lambda base type, so Java overload resolution rejects it. The Function0 cast on the remembered value already follows the same pattern.

I will add an explicit cast of Footer to kotlin.jvm.functions.Function2 at the call site. Changing Footer's declared type would touch other callers, and a cast keeps this fix local. The cast is safe at runtime only if Footer really holds a Function2, and that still needs a look. No other arguments change. A compile check, plus a test that the chip renders its label, would pin this down.